In the plot approach A flow, backing out of a plant species page or the general page that follows it, and answering "Yes", deletes whatever plant species row was saved most recently. It does not delete the row for the page being backed past. If that page saved nothing, for example because a duplicate species name was rejected, an earlier valid species is lost. Backing out should remove only the record the previous species page saved, and nothing if it saved none.

Today the "Yes" handler in plant_species_pa6's showTreeDeleteConfirmationDialog calls plantSpeciesDao.deleteLastRecord(), and plot_approach_general_pa7 does the same. That assumes every species page saved exactly one row. When a page's save is refused, such as the "Tree Species Name already exists" case, the last row belongs to an earlier page, so backing out deletes real data. Each page already knows its number through count and uses the heading "Species info (n)". I can target the previous page's row with a DAO query that deletes by species_info. I'll limit it to plotApproachId = 0, so only rows not yet attached to a plot approach are affected and finished entries are never touched.

This needs a deletePendingRecord(String) query on PlantSpeciesDao, with its generated implementation. pa6 passes "Species info (" + (count - 1) + ")". pa7 doesn't know the count, so pa6 must put it into the intent as "coun" when it launches pa7. pa7 reads it with a default of 0; the "(0)" heading probably matches no row, so nothing is deleted in that case. The test should save one species, then enter a duplicate on the second page. It should then back out through the next species page and through pa7, and assert the first row still exists. The deletes run on the executor, so the test has to wait briefly before checking.